The search screen has several lifecycle and correctness problems. Voice search passes the language tag "en-US" as the recognizer's language model, which is not a valid model value, so recognition may misbehave. Searches launched in quick succession can overlap, and an older lookup can finish late and overwrite newer suggestions. Lookups also keep running after the screen is closed. Native ads delivered to the screen are never released, so ad resources leak when a new ad replaces an old one or when the activity is destroyed. All of these should be fixed.

Today the speech intent sets RecognizerIntent.EXTRA_LANGUAGE_MODEL to the string "en-US". That extra expects one of the model constants, such as free-form or web-search, not a locale. The language itself belongs in EXTRA_LANGUAGE. So I set the model to LANGUAGE_MODEL_FREE_FORM, which suits arbitrary place names, and put "en-US" under EXTRA_LANGUAGE. The existing try/catch that shows a toast when no recognizer is installed stays as it is.

The suggestion lookup starts a GlobalScope.async block on every search. It calls AddressUtility.getAddressListFromLocationName and then uses withContext to move back to the main thread and update the views. Nothing holds a reference to that work. If two searches overlap, both eventually write to the adapter, and the one that finishes last wins even when it is stale. Because GlobalScope is not tied to the activity, a lookup can also resume and touch views after onDestroy. The code would suggest moving to lifecycleScope, but that may need a dependency I haven't confirmed. The smaller step is to keep the returned Job in a field, cancel the previous one before starting a new search, and cancel it in onDestroy. One caveat: the geocoder call is blocking and does not check for cancellation. Cancelling only stops the later withContext resumption, not the lookup itself. That is enough to prevent stale UI writes.

For ads, onUnifiedNativeAdLoaded binds each ad but never calls destroy(). I keep the current ad in a field. When a new ad arrives I destroy the previous one before replacing it, and in onDestroy I destroy whatever is held and clear the reference. The early return for a null ad stays, so a null callback leaves the held ad untouched.

Tests should check that the speech intent carries the free-form model and the "en-US" language extra. They should check that a second search cancels the first job, so only the latest results reach the adapter. They should also check that destroying the activity cancels the job and calls destroy on the loaded ad, and that a replacement ad destroys its predecessor.